The activities, fragments and adapters cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In LoginActivity's onCreate, each widget is looked up with an explicit cast: TextView for tv_header_title, EditText for the country code, phone number and passcode fields, Button for btn_get_code and btn_login, and ProgressBar for login_progress_bar. The same pattern runs through BaseActivity, SOSActivity, iBeaconScanActivity, the list adapters and the fragments. Because findViewById returns a type parameter bound to View, the compiler infers the target from the field it is assigned to, so the casts add nothing. I'll drop them across every file that has one, including the View.findViewById calls inside fragments and view holders.

Behaviour does not change. A mismatch between a layout view and a field's type still fails at runtime with a ClassCastException, just at the assignment instead of at a written cast. One edge case is where the result is passed straight into a method call or chained, since there is no target type to infer from. Those spots still need a look to make sure they compile. No new test is needed beyond the project building cleanly and the existing screens still inflating.